The class BaseViewModel2 has a name that says nothing about what it does: it holds the session jobs, such as login state, organization details, tax settings and FCM device tokens. It should carry a name that describes that role. Tests and callers should refer to it by the new name so the code stays readable.

In the login test, BaseViewModel2 is imported and `viewModel(BaseViewModel2.class)` is used to call `initFcmDeviceToken("demo")`. Other tests reach the same class for `isCurrentUserLoggedIn`, `getOrgDetails`, `getTaxValue` and its nested `Companion.ViewAction` types. The "2" suffix only marks it as a second base view model. That is easy to confuse with BaseViewModel, which stays registered in the factory under its own name. I am renaming the class to SessionViewModel. A separate alias or subclass would leave two names for one thing, so I am not doing that.

Every import and class literal has to follow the rename, including the fully qualified reference in the attendance test and the nested ViewAction imports. The factory registration in main code also needs checking so that `viewModel(SessionViewModel.class)` still resolves. BatchStudentsFragment2 gets the same treatment and becomes StudentListFragment. The tests should keep their current assertions. Here, that means the FCM device id becomes non-null after `initFcmDeviceToken`.